The cashier home fragment no longer compiles. The tab-position event on "MainTabViewSelectedItemPosition" carries an Int, and the shared home observer it is handed does not type-check as an observer of Int. The build needs to pass again. Tab-position changes must still reach the same handler that the home data uses.

In CashierHomeFragment, one observer class, CashierHomeObserver, serves two sources and picks its branch by an index. Index 0 is for viewModel.homeData and index 1 is for the LiveEventBus tab-position event. That event is requested with Int::class.java, so its observe call expects an Observer<Int>. CashierHomeObserver's declared value type is probably wider, such as Any?, so the compiler rejects the second call. The homeData call is still accepted.

One fix is an inline lambda, like the one NonTFinishOrderMainFragment now uses for "nonTChangeTab". Another is to change CashierHomeObserver's type parameter. Either would split or reshape the dispatch that already lives in that class. I prefer to keep the single dispatcher. I'll cast the instance to androidx.lifecycle.Observer<Int>, import that type, and suppress the unchecked-cast warning. Because of erasure the cast costs nothing at runtime. The one thing it depends on is that the index-1 branch handles an Int value, and that still needs a look. Afterwards I'll check two things: the fragment compiles, and posting a position on that key reaches the index-1 path.